The RoomateCounter view reads its MessageCard XML attributes by bare numeric positions 0 through 8, so a comment is the only thing that says which number means title, text, button texts, tags, emphasis flags or emphasis colour. If the attribute order in the styleable declaration changes, the view quietly reads the wrong attribute. Each attribute should be looked up by its own name, so the code stays correct when the declaration is reordered and is readable without a position table.

Right now the constructor calls obtainStyledAttributes with R.styleable.MessageCard and then uses getString, getBoolean and getColor with literal indices. The order is 0 for the title, 1 for the text, 2 to 4 for button 1's text, tag and emphasis, 5 to 7 for the same on button 2, and 8 for the emphasis colour, which falls back to theme_primary. The only thing linking those numbers to attributes is the comment above them. The generated R.styleable class already gives an index constant for every attribute in the declaration, MessageCard_cardTitle through MessageCard_cardEmphasisColor. Using those constants pins each read to the attribute's name rather than its position, so I can drop the comment. I'm not adding a helper or a mapping table, since the build tools already produce exactly this.

Behaviour should stay the same if those constants resolve to the current positions. I still need to check that each one really names the attribute the old index read, especially tag versus emphasis, which the old code read out of numeric order. The defaults stay as they are: false for the emphasis flags and theme_primary for the colour, and a null text still skips setText. This is part of a broader sweep to swap magic numbers for named constants, such as MODE_PRIVATE and the EXIF orientation values. A test should inflate the view from XML with every attribute set and confirm the title, text, button texts, tags, emphasis and colour all land where intended.